Every capture rule constructor, GlassesPresentRule among them, calls SetsKt.emptySet() and throws the result away. That makes the classes depend on the Kotlin standard library for nothing. The rules should stay plain Java with no Kotlin import, and they should behave exactly as they do today.

In GlassesPresentRule, the constructor checks maxGlassesScore against the interval 0 to 1 with DoubleRangeValidator, sets the identifier to "GLASSES_PRESENT", and builds a FaceQualityQuery with a WearablesQuery so that isSatisfied has wearables data. Between those steps sits a bare SetsKt.emptySet() call whose return value is never stored. It has no effect I can see. Its only real cost is the kotlin.collections import, and that import probably forces the Kotlin stdlib onto the classpath. The same dead call and import appear in the sibling rules: SizeTooLargeRule, FaceOutOfBoundsRule, the yaw and pitch rules, the expression rules, and others.

The fix is to delete the call and the import in each rule. I considered replacing the call with Collections.emptySet(), but nothing reads the value, so a replacement would only keep the noise. Validation order, field assignments and query construction stay exactly as they are. A test should pin that down by checking that out-of-range thresholds still throw, and that the identifier and the query's wearables request are unchanged. I still need to grep the project for any remaining SetsKt use before dropping the dependency.